Several tests in the video-call suite open in the same way: Sam logs in as 100001, Jack sends a video invite for user 100001, and the test waits until the ringing screen is on top. The refusal test and the caller-gone test both spell these steps out line by line. The duplication makes the tests harder to read and easy to let drift apart. This setup should live in one place, so that each test reads as the situation it checks. What the tests assert must not change.

Today aFriendsCallRingsAndIsRefused and aCallerGoneWhileItRingsIsHungUpOnce each repeat the same five lines. They assert oldLogIn("100001", "999999"), build an ST_V_C_INVITE_DATA with setTaget_user_id(100001), have Jack send it as message 24, and run until runner.top() is an I366Video_BeInvite within WAIT. After that the two tests part ways. One checks for "Jack" and clicks holdUp. The other sets the invite user id to 0. The same kind of tidying is going on in the other test classes: the offline broadcast, the help-file wait and calling Alice are each moving into a single helper.

I'll add a private helper, ringFromJack(Peer jack), to this class. It takes the peer because Jack's socket is opened by each test's try-with-resources, and that scope must stay with the test so the peer is closed at the right time. The helper keeps the assertTrue calls inside it, so a failed login or a screen that never rings still fails right at the setup step, as it does now.

I'm not moving this into OldAppTestBase. Only this class uses ST_V_C_INVITE_DATA and I366Video_BeInvite, so a class-level helper is enough. aCallFromTheChatIsAccepted starts from the chat rather than from an incoming ring, so I'll leave it alone. No new test is needed. Both existing tests should pass unchanged, and they now pin down that the shared ringing setup still reaches the ringing screen before any call-specific step runs.